When the adapter is configured with a KMIP service below v1.3, a Query request that is not v1.4 fails. Every non-v1.4 query is routed to the v1.3 service, which is null in that setup, so the call breaks instead of returning an answer. Older deployments should still get a normal Query response listing operations, object types, server information and the rest. We also want a test proving that an adapter built on a pre-v1.3 service answers a v1.1 query with a non-empty list of operations.

Right now the non-v1.4 query path in KLMAdapter always calls v13service.query, filling a QueryResponsev13. The comment there already admits that v13service is null when the configured service is below v1.3, so the call fails. The v1.4 path is handled separately and doesn't matter here. The cause is that the dispatch ignores which service versions actually exist.

I want to fall back to the highest service version present. If v13service is set, keep the current call. If not and v12service is set, call it with the same QueryResponsev13, passing the arguments its signature takes, which are fewer than the v1.3 call: no rngs, validations, profile information, capabilities or client registration methods. If neither is present, v11service.query builds and returns its own QueryResponse. I copy operations, object types, vendor identification, server information and application namespaces into res13, and extension information only when the result is a QueryResponsev11. I prefer copying into res13 over adding a separate return path because everything after this block already builds the versioned KMIP response from res13, so that logic stays as it is. Whether v12service.query really accepts a QueryResponsev13 and fills it the way I expect still needs a check against its declaration.

For the test I put KMIPService's class name into the KMIPService property, call init on a new KLMAdapter, and send a KMIPv11QueryRequest with only the operations flag set. The test then checks that the KMIPv11QueryResponse has at least one operation. That covers the v1.1 fallback and the field copying, which is the path that used to fail. The test also needs imports for assertTrue and the v1.1 query request and response.